A multi-part setting value such as "i_1|s_a" currently triggers the mapped settings call once for every part, each time with only the parameters gathered so far. The setting should be applied once, with every parameter present, so that partial, wrong calls are not made.

In PQSettingsManager, the loop over the "|"-separated parts of a value sorts each part by its prefix ("u_" goes in as Short, and similarly for the other types) into the param map. pqSettingsImpl.invokeMapped sits inside that loop, so "i_1|s_a" calls it first with {Integer:"1"} and then with {Integer:"1", String:"a"}, as the existing comment says. That first call carries an incomplete argument set. It probably either fails to match a method or runs the setting with missing arguments. Either way the mapped settings call is made more than once.

My fix is to move the invokeMapped call after the loop, so it runs once with the full map, and to update the comment to match. Single-part values still lead to exactly one call. A test should show that "i_1|s_a" produces exactly one invokeMapped call, with both the Integer and the String entries present.